Tests cannot currently set up a server area with any NPC beyond the single talking "Guide", so there is no way to check that a client walking into a gate gets logged into the gate's destination. The test server setup should accept extra NPC definitions, so a session test can place a gate and verify the re-login.

Right now the startServer helper in BrimeTixServerTest writes the shipped defaults and then appends exactly one NPC, the Guide at 0,0,-4 with its talk acting, into the NPCCharacterInfos block of MapInfoForServer. TestServer.start in the other package rewrites the map path and map name in MapInfoForServer and then calls it. So every test server has the same fixed cast, and the session test can't put a gate anywhere. I want a gate at 10,0,0 whose HeldActing points back at the same server's default area, and a test that sets the client's position there and expects a second "Welcome" and a current server link with an empty login position name and the same port.

The simplest move is to pass an extra XML fragment into startServer and splice it in right after the Guide's closing CharacterInfo, inside NPCCharacterInfos. A more structured NPC builder would be overkill for one test. The server test's own @BeforeAll passes an empty string, so its behaviour stays as it is. TestServer.start gains the same parameter. Adding the Door also changes the /target command list in the existing session test, so its expected length goes from 2 to 3.